After the login UI renders, keyboard focus sometimes lands on a text field, password field or link inside a credential panel that is hidden. The user then types into an invisible field. Initial focus should go to the first usable field of a visible panel, in the existing priority order.

Today findCorrectFocusComponent walks the panels in sorted priority order, then each panel's fields. It requests focus on the first component that isFocusableTarget accepts. That check looks at the component type (SBTextField, SBPasswordField, SBI18NHyperLink), isEnabled and isVisible. The existing comment already admits that isVisible reads only the component's own flag. So a field whose own flag is true but whose enclosing panel is hidden still passes. If a higher-priority panel is hidden, focus goes into it. The fix is to also require panel.isVisible() before accepting a field.

I could use isShowing() inside isFocusableTarget instead. But this method probably runs right after rendering, when a component may not be showing yet. That could reject every field. Checking the panel's own flag in the loop is narrower and keeps the helper's meaning intact, so only its comment needs updating. Edge case: if every panel is hidden, nothing gets focus, which is acceptable. A test should hide the highest-priority panel and assert that focus goes to the first field of the next visible panel.